DrawerToggleListener overrides methods named `a` and `b` on ActionBarDrawerToggle. These are not the callbacks the drawer calls, so opening or closing the drawer never resets the home indicator or refreshes the action bar menu. The listener should react to the drawer's real open and close events.

DrawerToggleListener extends ActionBarDrawerToggle and holds two methods, `a(View)` and `b(View)`, both marked @Override. Both set the home-as-up indicator to R.drawable.ic_drawer1 and call invalidateOptionsMenu. The comment says the intent is to refresh the action bar items as the drawer changes state. The names are unclear and do not match the drawer listener callbacks. Against the current support library those methods probably hook into nothing, and @Override may not even compile. The fix is to rename them to onDrawerOpened and onDrawerClosed and leave their bodies as they are. OldNavDrawerToggle gets the same rename at the same time.

Renaming is cleaner than keeping `a`/`b` and adding new overrides that forward to them, because nothing else should call `a` or `b`. I should still search the project for callers of those names. A test should open and close the drawer, then check that the indicator stays ic_drawer1 and that the options menu is invalidated on each transition.